When a seller takes a car off sale and a buyer then opens the chat about that car, the car card at the top of the chat should still show the car's title but leave the one-price empty. A stale price could mislead the buyer about a car that is no longer for sale.

The chat screen shows a car card (llCarDetail) with the title in tvCarTitle and the one-price in tvOnePrice. The existing tests in this class cover the normal open car. They do not cover a car the seller has finished through the auctionV2/car/finish endpoint. I need to pin down what the buyer sees in that state. The chat code probably still fills tvOnePrice from whatever price field comes back. Whether the backend clears that field for a finished car, or the view has to check the car's status, still needs a look.

The test uses the seller's passport ("13700137000") to finish car 101 first. The buyer ("13800138000") then opens the chat with "强哥车行". It waits until the card is shown, so the check does not pass early on an empty view. It then asserts two things: the title stays the full model string, and the price text is exactly empty. A placeholder or the old price would both fail. Checking the title as well rules out a card that is simply blank.